When several share requests (refresh, rename, delete) on the shared image file list screen start close together, the background work can mix them up. An older worker may run the network call with a newer request's type or arguments, store its result in the wrong request, and report back even though it is no longer current. The screen can also crash when a rename or delete result arrives and no confirm dialog is open, and the dialog is left showing when downloads are queued. Each request should use only its own data, stale requests should not report, and the dialog should close cleanly.

Today `asyncRequestStart` replaces `mShareAsyncRequestRunnable` with a fresh request on every call. The worker callback, `ShareAsyncRequestRunListener.asyncRequestRun`, reads that same field again and again: to pick the id, to get the args for rename or delete, and to store the result. It then always posts message 22, so the UI-thread `asyncRequestResult` runs and reads the field too. If a second request starts while the first worker is still running, that worker switches partway through to the newer request. It can run a rename with the args of a delete, write a list into a request that expects a JSON string, or post a result twice for one request. The doc comment on `asyncRequestStart` even says that both the worker and the handler read the field.

The real fix is to bind each worker to the request it was made for. I'll have the listener capture `mShareAsyncRequestRunnable` in a final field when it is constructed, and read id, args and result only through that field. This depends on the listener being built right after the new request is assigned in `asyncRequestStart`. I still need to check that construction order, because a listener built earlier would capture the previous request. A lock around the whole request, or cancelling the old worker, would be heavier. The network calls into `LctNetController` probably cannot be interrupted anyway, so letting them finish into their own object is simpler.

The result handler still compares against the latest request, which is what we want on the UI side. So after storing its result, the worker should post message 22 only if its captured request is still `mShareAsyncRequestRunnable`. Otherwise it just returns. A worker that is already stale when it finishes then does not wake the handler, though a request started after the post can still make the handler read a result the current request hasn't produced yet. One caveat: the field is written on the UI thread and read here on the worker without volatile or a lock. The staleness check is a best-effort filter. The handler's own comparison on the UI thread remains the authoritative one. I'll update the `asyncRequestStart` comment so it says only the result handler relies on the field.

Second, the rename/delete branch in `asyncRequestResult` calls `mShareConfirmDialog.dismiss()` without checking for null. If the dialog has already been cleared, that throws. I'll guard both the success and failure paths with a null check and still set the field to null afterwards.

Third, the download path queues work with DownloadManager, hides edit mode and finishes the screen, but never closes the confirm dialog. That can leave a window attached to a finishing activity. I'll dismiss it and clear the field before `hideEditModeView()`. That branch is presumably reached from the dialog, so it should be non-null there, but I'll confirm that while editing.

Tests should start two requests back to back with different ids and slow network stubs. The first worker must call the controller with its own id and args, and its result must land in its own request object. Only the latest request should post message 22. A rename or delete result arriving with `mShareConfirmDialog` null must not throw, and the dialog field must end up null. Queuing downloads must leave the dialog dismissed and the field cleared before the activity finishes.